The text-field context menu branch in ComposeLambda still reads the selection manager through cryptic short members: j(), m(), the w field, b.l, the j field, and a go0 scope type. Nobody can tell what state the menu is built from. It should read the editable flag, transformed text, current selection, offset mapping and enabled state through their meaningful accessors, and treat the scope as a coroutine scope. The menu's behaviour must not change, so the code is easier to maintain and less fragile when the manager's internals move.

In case 1, the code casts the second captured value to go0 and reads several members of TextFieldSelectionManager. It calls j() for editability and m() for the annotated text, reads the field w as the selection, and passes both ends of the packed range through b.l. It also passes the field j as the enabled flag to buildTextMenu. These names carry no meaning, and a reader can't check that the menu gets the right data. Judging by use, j() is probably getEditable(), m() is probably getTransformedText$foundation(), and b.l is probably getOffsetMapping$foundation().originalToTransformed. The j field is probably getEnabled(), and go0 is probably kotlinx.coroutines.CoroutineScope. I still need to confirm each mapping against the manager's real API.

The selection is the subtle part. Rather than keep a cached field, I want to derive it from the manager's current value through TextClassifierLocals.selection(getValue$foundation()). That way it tracks the live text field value. The null check has to stay, so no selection still gives a null mappedSelection and buildTextMenu gets null. The packing stays the same: the start comes from the high 32 bits, the end from the low 32 bits masked with 4294967295L, each is mapped through the offset mapping, and they are repacked with OfflineIcons.packRange. I'll build the result through TextOps.textRange rather than constructing TextRange directly, matching how the range is unboxed elsewhere. I need to check that textRange boxes the same packed long. MeasureLambda still receives the manager, scope and context with tag 23, so the change of scope type has to be accepted there. I should check its constructor signature.

A test should cover both cases. With a selection in transformed text, the menu should get the mapped start and end. With no selection, it should get null. The editable and enabled flags should also reach buildTextMenu unchanged.